In SelectPicActivity, saving a camera thumbnail or copying a picked photo into a local file can leave file handles open. If compressing the bitmap, reading from the content URI, or writing the file throws, the streams are never closed. That leaks descriptors and can leave files locked or half-written. Both streams should be closed on every path, including errors.

Right now the camera branch of the result handling opens a FileOutputStream, compresses the bitmap from data.getExtras() into it as JPEG at quality 90, and only then calls out.close(). copyToFile opens an InputStream from getContentResolver().openInputStream(uri), opens a FileOutputStream on the new photo file, and copies in 8192-byte chunks. It closes in and out at the end. Any exception from compress, read or write skips those close calls, so the stream stays open until garbage collection, if it ever gets closed.

I'll wrap each stream in try/finally rather than use try-with-resources, because that may not be available at this project's minimum Android level. In copyToFile I nest the blocks. If the FileOutputStream constructor itself fails, the input stream still gets closed, and the output closes before the input. The return value and the thrown exceptions stay the same. A test should force a failing read or write and check that both streams end up closed while the exception still reaches the caller.